The white pages listing dialog sends its directory-listing setting request with an id taken from the app's current state value, not a fresh request id. Each settings request should carry its own unique id, generated the same way the other request ids in the app are.

Right now WhitePagesListingDialog builds a SettingsOptionsSetRequest for "ecosystem" / "directory_listing_active" and passes AppState.currentValue().toString() as the last argument, which is probably the request id. That ties the id to whatever state value happens to be current, not to the request itself. Repeated toggles could then reuse an id, and the purpose of the argument is unclear to a reader. The payment view model is in a similar position with its own txn id creator, so ids are produced in several unrelated places.

I'll use the shared util.IdGenerator and give it a newId() that returns a random UUID. The dialog and StripeViewModel then both call it and stringify the result. I don't use the existing nextId(), because that returns a non-negative Long and changes the id format. A UUID string keeps the text form the payment txn id already relies on. The import of state.AppState goes away here, though other code probably still uses it. A test should check that two consecutive toggles send distinct, UUID-shaped ids.